The binding classes and view models compare and publish data-binding ids as bare integers: 0 for "everything changed", 364 for title, 327 for subtitle, 363 for the timeline view model, and so on. These numbers only hold while the id table happens to assign them. As soon as a bindable property or variable is added or renamed anywhere, the ids can shift. When that happens, notifications quietly stop reaching the right fields and views no longer update. Property and variable ids should be resolved by name against the project's generated binding-id table, so they stay correct when that table changes.

Right now the timeline appbar binding's onChangeTimelineViewModel maps the raw fieldIds 0, 364, 327, 47, 258 and 334 to the dirty bits 0x1 through 0x20. setTimelineViewModel notifies with 363, and setVariable accepts only 363. TimelineViewModel on the other side calls notifyPropertyChanged with the same literals. The two sides agree only because they were copied from one snapshot of the id table. A comment even says "364 sets 0x2". Nothing ties those numbers to the names title, subtitle, coverImage, profileImage, subtitleVisibility or timelineViewModel. If the generated table is regenerated with a new field, each literal silently points at a different property or at none. Nothing fails at compile time; the UI just goes stale.

The fix is to import the app's BR class and use BR._all, BR.title, BR.subtitle, BR.coverImage, BR.profileImage, BR.subtitleVisibility and BR.timelineViewModel instead. The dirty-bit masks stay exactly as they are; only the ids being compared change. I could instead add local constants in each binding, but that just moves the same fragile numbers around. Referencing the generated fields lets the compiler keep both ends in sync.

The same has to happen everywhere the literals appear. TimelineViewModel's setters, the profile-image binding, StoryActivityBinder (storyViewModel, emptyPageVm, shareFabVisibility) and MomentFragmentBinder (fabsViewModel, momentViewModel, title) all need it. The other view models probably do too and still need a check. The comments that quote numbers, such as "363 is the same variable id", become misleading and should be reworded. A test should set each TimelineViewModel property and assert that the binding marks the matching dirty bit and rebinds. It should also check that setVariable accepts BR.timelineViewModel and rejects other ids.